After a successful sync (response code 100) when no route is in progress, the worker wipes the access-control, anonymous-student access-control and device-traffic tables completely. The delete isn't limited to the rows that were just uploaded. Any record written while the upload was running is lost without ever reaching the cloud. We need the sync to never discard data that hasn't been sent. The tables should still be cleared when nothing unsent remains, so local storage doesn't grow without bound between routes.

Today the worker handles the success case (100) in two ways. With a route in progress, it calls markAsRegisteredInCloudAsBulk on the three lists it uploaded: accessControlOutOfSync, trafficDataOutOfSync and anonymousAccessControlOutOfSync. Otherwise it calls the three deleteAll… methods, which take no list and empty each table entirely. The gap is the time between reading the out-of-sync rows and receiving the response. Anything inserted in that window, for example a late access event, is deleted before it has been sent.

I'd rather not write new per-list delete methods in the DAOs. They already have bulk marking and whole-table deletes, plus the getAllAccessOutOfSync, getAnonymousAccessOutOfSync and getDeviceTrafficOutOFSync queries. So in the no-route branch I mark exactly the sent rows as registered, just as the route branch does. Then I check whether all three out-of-sync queries return empty, and only in that case run the full-table deletes. If any table still holds unsent rows, nothing is deleted and the next run picks those rows up. Registered rows stay behind until a later run with every table fully synced clears them.

This leaves a small remaining window between the emptiness checks and the deletes, which I should keep in mind. The condition has to require all three queries to be empty, not any one of them. A test should insert a row after the out-of-sync lists are captured and before the success path runs, and confirm that the row survives. A second test should confirm that all three tables are emptied when every row was sent.